HTML export mishandles two kinds of input. A HYPERLINK field whose instruction comes without a field-begin character does not become a link. The same goes for one whose quoted target starts with a space. Separately, a run with empty text but with fonts set makes export fail instead of writing an empty span. Both kinds of input should export cleanly: the fields as anchors around their result text, and the empty run as a styled empty span.

In HtmlExportContext the text buffer starts as null, and clearText sets it back to null. Only pushText, which runs at a field begin, resets it to an empty string. appendText just concatenates, so an instruction that arrives without a begin is accumulated as "null" followed by the instruction, and the HYPERLINK is never recognised. endField restores the saved field but not the saved text, so the buffer can carry stale content into later fields. That second case, a begin and a target like " x.htm", probably suffers in the same way, though I still need to check how the target is parsed. I'll make the buffer an empty string from construction and after clearing, and have endField pop textStack when it isn't empty. That fixes the source, where special-casing the "null" prefix would only hide it. For fonts, resolveFontFamily picks the slot from charAt(0), so empty text throws. It should return null when the text is empty, before it reads any slot. The caller then still writes the other font properties.

The tests in this file should pin both behaviours. The first puts a begin-less HYPERLINK in one paragraph and a begun one with a space-led target in the next. It checks the first anchor's href and that the second result is closed by an anchor. The second builds a run with empty text and an ascii font, and expects an empty span styled with mso-ascii-font-family:Arial. That needs RunFonts imported here.